Several static fields in Unit have names that don't match what they hold, and that makes the game logic hard to follow. The field commented as the city-map objective zone is named dialogPortrait. The per-map music table is named slotCosts. The pending-message state is spread across summaryText, bestScore and startTime. The yes/no box text and choice are milestoneKey and milestoneLevel. The movement rules table is colSprites. Anyone reading the story and message code is misled by these names. I want each field renamed to say what it really holds, with every use across the game kept consistent. Behaviour must not change.

Right now Unit has a set of statics whose names contradict their own comments. The comment above dialogPortrait says it is the objective hint zone: a city-map zone from 0 to 6, or -1 for none, which blinks on the map and is saved at 1404. The story code assigns it 0, 2, 4 and 5, and GameLogic resets it to -1. None of that has anything to do with portraits. The same goes for the others. slotCosts is documented as the music track for each place's map in pack /19. colSprites is pack /4 entry 6, the movement reaction rules. summaryText, bestScore and startTime are the message text, the portrait-plus-flags word (0x100 means pending, 0x200 is a once-flag) and the game time the message was raised. milestoneKey and milestoneLevel are the yes/no box text and its choice id.

The cause is just naming drift. The comments describe the real roles, but the names don't match them. So I'll take the new names from the comments. The fields become objectiveZone, mapMusic, movementRules, messageText, messageState, messageTime, confirmText and confirmChoice. Alongside the message pair, bannerText and pendingCount become replyText and replyReveal. slots becomes partySlots. statHistory becomes collectedIds, because the comment on selectedCount says a condition check collects its results there. selectedCount becomes collectedCount. I'll update those comments so they refer to the new names.

I could leave the names alone and add more comments, but the existing comments already say the right thing, and the wrong names are still what people see at every call site. Renaming is the only fix that helps there. I'll only change the names and leave types and initial values as they are. partySlots keeps its 25 ints, mapMusic keeps its byte table with its -1 entries, and collectedIds stays a 16-short array.

This has to be done across the project at the same time, since the fields are package statics. GameLogic.setMessage writes messageText, messageState and messageTime. Its doc comment mentions bestScore and needs the new name too. The story branches assign objectiveZone, and one path ORs 0x200 into messageState. The helper that opens the yes/no box gets renamed so it matches confirmText; the calls that pass string 921 with choice 3 and string 705 with choice 2 will use openConfirmBox. While I'm in Unit, I'll also pick up renames that touch it from other classes. GameCanvas.spritesB becomes uiSprites, which the effect sprite construction reads at index 1. GameCanvas.mapCells becomes moduleParts, which the body-frame part lookup reads. GameData.pathTable becomes actionRecords, which is read at the place and route offsets. The GameLogic.trackValue calls for stats 22 and 26 become trackEmoteAnim, since they feed the emote animation tracking. I still need to grep the rest of the project for every old name, including rendering and save code, and make sure none is left.

The edge cases are the bit layout of messageState and the -1 sentinels. The low byte holds the portrait, 0x100 marks pending and 0x200 is the once-flag, and none of that arithmetic changes. objectiveZone still uses -1 for none, and mapMusic still uses -1 for maps without music. Saving and loading at offset 1404 has to keep writing the same byte.

For testing, a build that compiles shows there are no leftover references. On top of that, I'd check that a save written before the rename loads into the same objective zone. I'd also check that calling setMessage with a '~'-prefixed string and a portrait gives the stripped text, a state of portrait or 0x100, and the current game time. Finally, the yes/no prompts should still appear with the same choice ids.